In the account communication preferences list, the email and phone fields misbehave after a row is bound more than once, for example when the list scrolls or refreshes. Every bind adds more text listeners to the same fields, so one edit fires several callbacks, some still tied to the item from an earlier bind, and the phone mask may run several times over the same input. Each bind should leave the fields with exactly one email watcher, one phone mask and one phone watcher for the current item. Setting the phone value on rebind should also not trigger the old item's watcher.

Today the bind code for ItemAccountCommunicationPreferencesViewHolder adds an anonymous TextWatcher to binding.emailLayout.editText, a new MaskedPhoneTextFormatter to binding.phoneText, and another anonymous TextWatcher to binding.phoneLayout.editText. Nothing ever removes them. A RecyclerView reuses the holder and its views, so each rebind stacks another set of listeners on the same EditTexts. The old watchers close over the item they were created with, so an edit probably reports through onClickListener once per bind, partly with stale data. The stacked formatters each react to every change. On a rebind, binding.phoneText.setText(item.phone) also fires every phone watcher left from earlier binds. That goes beyond the comment, which only speaks of a first bind.

I plan to keep each listener in a nullable field (email watcher, phone watcher, phone formatter) and remove the previous instance before adding the new one. A cleaner option would be to attach the listeners once when the holder is created and have them read the current item from a field. That means restructuring bodies whose logic depends on the bound item, and the remove-and-replace approach changes less. Order matters for the phone field. The formatter must be replaced before setText so the initial value still goes through the mask. The old phone watcher must be removed before setText so the programmatic value does not reach it. The new watcher is attached only after phoneCheck(item), so the comment stays true on every bind, not just the first. On a first bind the fields are null and the removal is skipped. I'm assuming binding.phoneText and binding.phoneLayout.editText may be the same view; removing each listener from the view it was added to avoids relying on that.

A test should bind one holder to two items, then type once into each field. It should check that the callback fires once and with the second item, that rebinding does not fire any callback, and that the phone value is masked exactly once.